The extractor callback that resolves a stream URL for a library row and then plays the list from that row is named ExtractCallback2. The name says nothing about its job and invites confusion with other callbacks. It should get a descriptive name, with behaviour left exactly as it is.

Today PlayAllClickListener builds a YExtractor with the ConfApp, the premium flag read at click time, and an ExtractCallback2 holding the activity, the list copy and the position. It then calls useDefaultLogin and Extract on the media id at that position. The callback class's own doc comment already describes it well: it resolves a stream URL for the library row at an index, then plays from that row. The trailing "2" in its name hides all of that. I'm renaming the class to LibraryPlayExtractorListener, which matches its doc and the ExtractorListner interface it implements. I'm not creating a new class or merging it with anything.

The class's fields, its constructor signature and the YExtractor chain stay unchanged. Only the import and the constructor call in this listener need updating, alongside the class and constructor rename in the class's own file. Other references to ExtractCallback2 elsewhere in the project probably exist and need a search. No behavioural test is needed beyond a build that compiles. A quick check that tapping play-all in the library still starts playback at the tapped row is enough.